StateCache exposes two lookup functions that do exactly the same thing: getState(uid) just returns get(uid). Callers use them interchangeably, which is confusing and makes the cache's API look larger than it is. We want a single lookup entry point on StateCache, with the redundant alias gone. Every caller, including the chat screen's nickname and sweetness updates, should keep behaving exactly as it does now.

In ChatViewModel, four places read the cached per-user state and write a field onto it. Two set nickname, once after a rename with newName and once when the peer's user detail arrives with value.nickname. The other two set sweet_oc to curSweet, once in the sweet update keyed by bean.uid and once when a SweetBean is applied for uid. All four go through StateCache.getState. In StateCache that function is a one-line forward to get(uid) with the same nullable String parameter and the same CacheStateBean? result. So I can drop the alias and call get directly with no change in behaviour. Every call keeps its ?. safe call, so a missing entry is still skipped silently, and a null uid flows into get the same way it did through the alias.

I am removing getState rather than keeping it or deprecating it, because a deprecated duplicate would still leave two names for one lookup. That also means every other caller of getState in the project has to move to get in the same change, or the build breaks. I still need to search for those callers. No test needs new assertions for this, since nothing changes in behaviour. Existing coverage of the nickname and sweet_oc updates, if there is any, should pass unchanged, and compiling the project is the real check that no getState reference is left.